The face select dialog shows its three rows, but tapping them does nothing: the click handler never reaches the layout's binding. Each row should run its action (take a photo, choose from the album, close) so users can pick a face image from this dialog.

Right now `SelectDialog.getDataBindingConfig` registers the view model under `RequestCodes.VIEW_MODEL` and the `SelectHandler` under `RequestCodes.HANDLER`. The binding for face_select_dialog accepts only `BR.viewModel` in `setVariable`, typed as `SelectDialog.SelectHandler`, and returns false for any other id. The `RequestCodes` values probably do not match that generated id, so the handler is never set. Then `executeBindings` sees a null handler and clears the listeners on `titleView`, `messageView` and `buttonView`.

I'll key the variables by the generated `BR` ids: the handler under `BR.viewModel`, the view model under `BR.model`. I won't renumber `RequestCodes` to match, because `BR` values are generated and can shift. `FaceTipDialog` and `FaceHandlerFragment` use the same pattern and are switched to `BR` as well. This binding's `setVariable` returns false for `BR.model`, so I still need to check how `ViewModelItem`'s consumer treats a false return, whether it ignores it or throws. A test should bind the dialog and check that tapping each row calls `onChooseOtherClick`, `onCancelClick` or `onDismissClick`.